The injector that binds the help screen's expandable list carries needless noise: an explicit "extends Object" and casts that only repeat the types already there. IDE and lint warnings flag these, which hides real problems. Behaviour must not change.

HelpFragment$$ViewInjector implements ButterKnife.Injector<T> while also declaring "extends Object", which every class already has. In inject it casts the result of finder.findRequiredView to View, even though the variable is a View and the call probably already returns View. It casts finder.castView to ExpandableListView, even though castView is probably generic and infers the target type from the exlv field. Both casts are redundant, and so is the superclass clause. I want to drop all three and leave the calls, the id R.id.elv_fra_help and the "field 'exlv'" message exactly as they are. The ExpandableListView import may then be unused and still needs a look.

This is a cleanup with no functional change, alongside renaming unclear identifiers in ChatAdapter. If castView is not generic in this ButterKnife version, the assignment would fail to compile, so I need to confirm that by building. A test should check that inject still binds exlv to the list in the layout, and that a layout without that id still throws with a message naming field 'exlv'.